The home page screen has several robustness problems. It can crash while showing how many days the user has been on the platform if the join time is missing or cannot be parsed. It leaves database cursors and connections open on some paths, notably the "no homework uploaded yet" path and the unread-message check. The image banner also starts at a fixed position instead of the computed middle position, so infinite scrolling in one direction runs out early. The screen should not crash, should not leak database handles, and the banner should scroll freely both ways.

In the message handler branch that shows "您已加入示例平台N天！", `time1` goes straight into `format.parse`. A `ParseException` is caught and only printed, which leaves `date2` null, and `date2.getTime()` then throws a NullPointerException. A null `time1` fails inside `parse` too. I will only parse when `time1` is non-null, and only compute the days and set `howlong` when `date2` is non-null. If there is no date, the text is simply left unchanged, which is better than crashing.

For the database handling, the branch that sets the "还没有上传作业哦！" text and shows `nodate` leaves its `cursor` and `db` open. In the unread-message branch that fills `listdbStr` and toggles `messagered`, `cursor.close()` only runs inside the block that processes results, so any path that skips that block leaks the cursor, and `db` is never closed at all. I will null-check `cursor`, close it, and close `db` in the empty-homework path. For the message check, I will move the close out of the inner block so it runs at the end of the case whatever happens inside. I still need to confirm that `db` is always non-null where it gets closed, and that no later code in those methods reuses it.

The banner setup already computes `item` as a large value near the middle of the range, aligned to a multiple of `imageViewList.size()`, and then ignores it, passing the literal 4. Using `item` starts on the first image with plenty of room to swipe either way. This assumes `imageViewList` is non-empty, otherwise the modulo divides by zero, which was already true before. A test should cover a null or malformed join time without a crash, the cursors being closed on both branches, and the pager starting at a multiple of the list size.